The UI tests drop elements onto the board by calling the board view's add-element method directly. That skips the element drawer a user actually taps, so a broken drawer button or a wrong view-to-type mapping would go unnoticed. Tests should place elements through the drawer, the way a user does.

Right now ProjectRulesTest, ExportImportTest and BoardImageTest call editor.boardView.addElement(type) themselves. ExportImportTest also reads getCircuit().maxId before each add, so it knows the id of the element it just placed. None of these tests touch the drawer buttons in elementsPanel. I want one helper in Home that takes an EditorFragment and a type and clicks the matching drawer button. It should also record maxId before the click and return it, which keeps the id-capturing pattern ExportImportTest depends on.

To get from type to button I can use DrawableCache.viewIdToIndex, a SparseIntArray of view id to index. indexOfValue(type) finds the position and keyAt gives the view id. Then findViewById on elementsPanel and performClick. This assumes the index stored there equals the element type; that needs checking. If no entry holds that value, indexOfValue returns -1, and keyAt(-1) is probably an error. For now that is acceptable, because a test that fails loudly is fine. The existing tests are the check: the exported description and the rules test should still pass once elements go through the real drawer.